The view models and the meeting manager turn failures into on-screen text by passing each Throwable to a free-standing userMessage helper. In ChatViewModel, entities become API models through a free-standing toApi. Call sites should read as calls on the value being converted, and be consistent across the app. What each screen displays must not change.

Today RedPacketViewModel passes the throwable to userMessage(...) in four places. The first is the IllegalArgumentException catch around request building. The others are the create, claim and details-refresh onFailure branches. AppearanceViewModel, WalletViewModel, PrivacySecurityViewModel and MeetingManager do the same, and ChatViewModel wraps entities in toApi(...). This is purely a call-style change. I want each of these to read as throwable.userMessage() and entity.toApi(), so the conversion hangs off the receiver, the same way the onFailure chains already do. That means the helpers probably need to be receiver-style extensions on Throwable and the entity types. I'll check where they're declared and whether any other callers still use the old form. Keeping both forms around would reintroduce the inconsistency I'm trying to remove.

The surrounding behaviour must not change. In the create failure, clearPending still runs only when the failure is not retryable. The claim failure still sets claiming to false and calls refreshDetails. MeetingManager still prefixes the disconnect message. A test should check that an IllegalArgumentException and a network failure give the same strings as before.